The loading dialog is kept once for the whole process. After the splash screen finishes and a later screen asks to show loading, it gets back the old dialog still tied to the finished first Activity. Each screen should get a loading dialog attached to its own live window.

Right now LoadingDialog.show returns early only when the context is null or finishing. Otherwise it builds mInstance only if mInstance is null. So the first Activity that calls it, the splash, owns the dialog for good. The comment even says later calls reuse it "even when a different Activity is passed". Once the splash finishes, that dialog is bound to a dead window. Showing it for the next screen either fails or shows nothing useful. I want to keep the single-instance field and not turn it into a map or a per-Activity field. The fix is to also rebuild mInstance when its mContext differs from the context passed in, and to update the comment to match. I assume mContext is the Activity the dialog was made with. That still needs a look in BaseDialog.

Calls from the same Activity still reuse the instance, and the isShowing check still prevents showing it twice. The old dialog on the finished splash is not dismissed here. That is probably fine, since its window is going away anyway. In SplashActivityTest, after the splash finishes and hands off to MainActivity, I'll set up a second SplashActivity with Robolectric. Then I'll assert that ShadowDialog.getLatestDialog() is not the same object as the earlier `loading` dialog.